On the wallpaper detail screen, nothing shows that the pages are loading, and when the load fails, the "Try again" button in the empty view does nothing. Users should see a loading indicator while the pages load, none once the load has failed, and tapping Try again should reload the pages, with the indicator shown meanwhile.

Today the activity collects `adapter.loadStateFlow` and only toggles `noItemView`. It shows that view when the adapter has no items and the refresh state is not Loading, then calls `showFavorite()`. Nothing signals a refresh in progress. The existing `loadingHelper` is bound to `binding.progressItem`, and that one belongs to the Apply flow. Reusing it would mix two meanings, and its show/hide calls from applying could fight with the paging state. So I'll add a second `LoadingHelper` on a separate progress item in the layout, `retryProgressItem`, which still has to be added there. It is driven only from the collector: show it when `refresh` is Loading, hide it otherwise. That covers the first load, the hide after an error, and the retry. I'll also wire `noItemView.exploreButton` to `adapter.retry()`, which re-runs the failed refresh.

A test should hold the content server mid-load and assert that the loading is visible. Then it takes the server down and asserts that Try again appears with no loading. Then it brings the server back, taps Try again, sees loading during the held reload, and finally sees item 303 first with no loading. It should run on both a tall and a short screen.